In ConfigWrite, the private static field that holds the ID of the device being written is called `fxApp`. The name says nothing about what it holds, and it suggests something to do with an application. Anyone reading getConnectedProperties, the STATIC_IP_ROUTE branch or the NSA LTE_NR_UE check has to trace the device loop back to learn that it is the current device's ID. Please give it a name that says what it holds, and update the comments that mention it. The generated configuration output must stay exactly the same.

Today `fxApp` is a private static int in ConfigWrite. Inside the device loop it is set to `entry.getValue().getDevID()` after DEVICE_ID is written and before the interface layers. Several readers then compare against it. getConnectedProperties uses it to find the device whose interface `intid` resolves CONNECTED_TO. The STATIC_IP_ROUTE branch of addParamToNode builds a `StaticIPConfigure<id>.txt` path under `Global.tempDir` from it. The NSA branch checks `tagname` LTE_NR_UE against `devid` with it. Because it is static, the value is shared across instances and persists between exports. The existing comments already describe it as "the ID of the device written last".

The problem is naming, not behaviour. `fxApp` hides the field's purpose. That matters because the ordering rules around it are fragile. The comments warn that moving the assignment below the interface loop would make those readers act for the previous device. They also note that the general properties written before the assignment still see the previous device's ID. Someone trying to respect those rules first has to work out what `fxApp` is. I'll rename it to `currentDevID`, which matches the `getDevID()` source and the wording the comments already use.

I'm not changing anything else. I could make it an instance field or pass the ID down as a parameter, since the static sharing is part of why it can carry a stale value from an earlier export. That would change when and where the value is visible. The comments describe callers that rely on the current ordering, including the NSA case that only works when the source interface is written before the target. A rename should be behaviour-neutral, so the static modifier, the assignment position and every comparison stay as they are.

Everything that has to change sits in this file. That covers the declaration, the assignment in the device loop, the comparison in getConnectedProperties, the file path in the STATIC_IP_ROUTE branch and the LTE_NR_UE condition. The comments that name the field also need updating: the NETWORK_CONFIGURATION ordering note, the note above the assignment and the CONNECTED_TO note. The field is private, so nothing outside the class can refer to it. I'll still grep the project for `fxApp` to catch stray comments or reflection-like string uses, though I expect none.

On edge cases, the string concatenation for the StaticIPConfigure file name must still produce the same path. It does, because only the identifier changes and the int is still concatenated into the name. The static state also stays shared across ConfigWrite instances, so any existing reliance on a leftover value between exports is unchanged.

For testing, the thing to pin down is identical output. Exporting a known network before and after the rename should produce byte-identical XML. The network should contain several devices with interfaces and a CONNECTED_TO link. It should have one device with a StaticIPConfigure file in tempDir and one without. Ideally it also has an NSA OPTION_4 configuration with an LTE_NR_UE device. Comparing that XML confirms the CONNECTED_TO, STATIC_IP_ROUTE and NSA paths still select the same device.